When the tab layout is set up with the same ViewPager2 more than once, the page-change callback is registered again each time, so page changes get handled repeatedly. Also, tabs whose adapter returns no page title show the literal text "null" instead of an empty label.

In the ViewPager2 setup path I read the adapter's itemCount into tabCount and call registerOnPageChangeCallback with onPageChangeCallback every time the adapter is non-null. ViewPager2 keeps a list of callbacks, so a second setup call adds the same callback again and each page change probably drives the indicator and tab selection several times. Tracking a "bound" flag is possible, but unregistering the callback just before registering it is simpler. Unregistering a callback that was never added should be harmless, so the first setup behaves the same. A test should call setup twice and check that a page change reaches the handler once.

In the population loop I take vp.adapter?.getPageTitle(i) and pass title.toString() to bindTab. When the adapter is missing or the title is null, toString() on null gives "null". Falling back to an empty string gives a blank label. A test should pin down an adapter that returns null titles and check for empty tab text.